The activity tests get their helpers from two places. waitFor comes from com.dordenor.TestSupport. click, type, register, settle, stored, row and text come from A5Support, a class that lives inside the activities test package. Screen-driving helpers and server-side data helpers are mixed together there, and they are tied to one package. I want the helpers split by concern so any test can reuse them. I also want the login test, and the other activity tests, moved over to the new helpers with their behaviour unchanged.

Today the login test pulls waitFor from TestSupport, and click and type from A5Support. It calls A5Support.register() to create a user and A5Support.settle() after each test. click takes an activity and a view id. That ties clicking to an activity and a resource lookup, even though the actual need is just to tap a view. A5Support sits in com.dordenor.app.activities and mixes two different kinds of helper. One kind drives the screen: click, type and text. The other kind talks to the stub server: register, settle, row and stored.

I am splitting these into two classes. Screens in com.dordenor will hold the UI helpers, and waitFor joins them because tests poll the UI with it. TestApi in com.dordenor will hold register, settle and row. click will take a View, so callers write click(activity.findViewById(...)). That works for views found anywhere, not only in an activity. I am dropping stored(user). Callers will use row("users", "userID", user.getUserID()) instead, so TestApi keeps one general row lookup rather than a user-specific shortcut.

For this test it comes down to changing the imports, the settle and register calls, and the click call in loginAs. The assertions stay as they are: RESULT_OK and isFinishing on success, and the "用户名或密码错误" toast on a wrong password. PushBindActivityTest, PersonActivityTest, UpdatePwdActivityTest and SettingNameActivityTest need the same treatment. After that I still need to check whether anything else uses A5Support or TestSupport before removing them. The tests themselves are the proof: they should pass unchanged in meaning, so login, the wrong-password toast and the stored values still hold.